The portfolio quote screen still uses the old SymbolGroup accessors to read inventory group names and entries. The symbol-group API is being renamed across the app, so these calls need to match it. Otherwise the screen stops building and the stock and futures inventory tabs lose their titles and contents.

In PortfolioQuoteFragment, the title lookup handles Inventory_Stock and Inventory_Futures by asking inventoryChecker for getStockInventory() or getFuturesInventory() and calling getName() on the SymbolGroup it gets back. Further down, when loading symbols, it picks the stock or futures group based on isFutures and calls getEntries(). Elsewhere in the project SymbolGroup is being moved to one vocabulary. PortfolioSync and PortfolioEditActivity already read lists through getItems(), and InventoryChecker sets titles with setGroupName. The old getName and getEntries calls therefore need to become getGroupName() and getItems().

I keep the fragment's behaviour the same, including the custom-group cases and the "未定義" fallback. I don't add wrapper methods here, because the other callers are switching to the new names directly. Both getStockInventory and getFuturesInventory exist on the manager, so the group accessors stay as they are. I still need to check that getItems() returns the same list type the loop over entries expects. A test should confirm that both inventory tabs show the expected title and the same symbols as before.